When "open last PDF" is turned on, the launcher still will not reopen the last PDF unless a second stored flag is also set. The launcher should honour that setting alone, because the settings screen already decides who can turn it on.

Right now the launcher's once-per-process auto-open, guarded by shouldAutoOpenLast, needs both "prefs_open_last_pdf" and "is_pro_user_key" to be true. Only then does it choose between the URI path and the file path. So eligibility is decided in two places. The settings screen limits who can set the option (I still need to confirm that there), and the launcher checks again. That duplication couples the launcher to a second key. It also means any test of auto-open has to seed both keys. I'll drop the second condition rather than move it or add a helper. The launcher should only act on the user's stored choice.

The rest of the path stays as it is: shouldAutoOpenLast is still cleared first, the "last_opened_pdf_is_uri" branch is unchanged, and a null URI still opens nothing. The class comment needs rewording so it says the gate lives in settings. A test should store only "prefs_open_last_pdf" plus a last-opened location, start PDFListActivity, and expect the viewer to be launched once. With the option off, it should expect no launch.